The buy-flow tests cover confirming and paying for a trademark, but nothing checks what happens when someone tries to buy a trademark that is already part of an existing trade. From the trademark detail screen reached through the market, the buyer should be offered that existing order rather than a fresh purchase. We want a test that pins this down so it can't silently regress.

The existing tests in BuyTest walk through confirming an order and paying for it, ending with assertions on the success screen's extras. They never go back to the trademark afterwards. The market's rows open DiscoverSearchListInfoActivity with the trademark's tid as "id" and "toolsBrand" as "sourceType". Buying from there is supposed to check for an existing trade and, through a popup, lead to that trade's order. Nothing exercises that branch, so a change to how the detail screen looks up trades could break it unnoticed. I only need a test; the behaviour itself should already be in place, though I'll confirm that when it runs.

The test first creates a trade with the file's existing helpers, order(confirm("6")). It then starts the detail activity with "880006", which is probably the tid matching item "6" in the fixture data; I should verify that mapping. Next it clicks tv_confirm and then tv1 in the popup. The assertion should be on the next activity started for result, not just any started activity. It must be MyOrderInfoActivity, and its "id" extra must equal trade("6").get("id"). That ties the navigation to the specific existing trade rather than to some order.